The schedule screen test forces an unusual screen configuration, a 2000dp width alongside the 3000dp height, and manually drives measure and layout on the preset list inside its wait loop. That makes it brittle and unlike how the app really runs. The test should wait only for the preset pins to appear on their own under a normal, height-only configuration, so it exercises real layout behaviour.

Right now ScheduleScreensTest runs under the qualifiers "w2000dp-h3000dp". Inside the ModelTests.await loop it calls measure on the preset RecyclerView with EXACTLY specs built from its current width and height, then calls layout with its current bounds. It does this on every poll before checking whether getChildCount() exceeds the preset count taken beforehand. The forced width and the hand-driven layout were probably there to make the RecyclerView produce children when the normal layout pass did not. They also hide whether the screen lays out its pins by itself, and re-measuring with the view's own size only works if the view already has a non-zero size.

I want the test to rely on the normal layout pass. I'll keep only the height qualifier, "h3000dp", so the calendar stays tall enough to hold the pins, and reduce the wait to checking getChildCount() > before. This means the View import goes away too. The test should still prove three things: a new child pin shows up beyond the existing preset count, clicking the last child starts AddPresetActivity, and the preset then reaches the cloud. If the pins only appear after a manual layout, the await now fails, and that failure is the regression the test should catch.